The LineInfo line entity holds only a few fields today, such as lineType. The older line_list response also carries departure and boarding times, discount price, drop-off coordinates, site types, joint-line id, presale status, type name, card and labels. Parsed line entries should keep all of this so screens and subclasses can read it.

LineInfo is a plain Serializable holder. Among other things it has the lineType field and constants such as LINE_TYPE_FEEDER. LineListParser.parserLineInfo reads line_list entries from the older interface, but the entity probably has nowhere to store most of that data, so whatever callers need from those entries never reaches them. LineDetailBaseInfo extends LineInfo. It is gaining detail-only fields like companyName and ticketInfoList, and the shared line_list fields belong one level up in LineInfo so both types pick them up.

I'll add public fields in the class's existing style rather than a separate nested bean. I'll keep the times as HH:mm strings, since that is the form the parser gives, and note the known meanings of mainLineType (1 per day, 2 per person) and preSaleFlag (1 means grouping in progress). labelsList needs the java.util.List import and uses the existing Labels type. Its element type should be checked for Serializable, because LineInfo is Serializable. parserLineInfo still needs a look so that it fills these fields. A parser test should feed one line_list entry and assert each new field, including an empty label list.